When the menu screen is destroyed, for example on rotation, the "This Guide is outdated" prompt and the exit dialog stay attached to the old activity's window and leak. The old dialogs should close whenever the activity goes away, so only the fresh screen's prompt remains and no window is left behind.

Today `onCreate` builds the outdated-guide AlertDialog and shows it, but never keeps a reference to it. After a recreation, nothing can close the old instance. The `dialog` field, which probably holds the exit dialog opened from `onBackPressed`, is kept, but `onDestroy` never dismisses it either. It only calls `super.onDestroy()` and `Chartboost.onDestroy(this)`. Both dialogs belong to the dying activity's window, and that is the leak.

I'll assign the builder result to a new `updateDialog` field and dismiss both dialogs in `onDestroy`. Clearing them there covers every way the activity can be torn down, not just rotation. That is the reason I prefer it to handling configuration changes or saving dialog state. `updateDialog` is assigned on each `onCreate`, so I can dismiss it directly. `dialog` exists only once back has been pressed, so it needs a null check. The test should build the menu, grab the update dialog, trigger `onBackPressed` to get the exit dialog, then `recreate()` and assert that neither old dialog is still showing.